The Robolectric test classes label their tests with job numbers such as J9, J24, J28 and J29. These numbers refer to entries in a separate jobs list. Someone reading a test sees only a bare code like "J9" and has to find that list to learn what is being tested. The numbers also go stale if the list is renumbered. The comments in ChapterJobsTest, and the matching comments in the other job test classes, should say in words what each test covers, so each test can be read on its own without the outside list.

ChapterJobsTest has a class comment that lists its coverage as "J9 (video), J24 (comments about me), J28 (download list), J29 (download notice)". The comment on each test method also starts with a job code: "J9:", "J9 checks:", "J9 rule:", "J9 rules:", "J24:", "J28:", "J29:". The rest of each comment already describes the behaviour. The codes add nothing a reader can check inside the file. They only point to a numbering kept somewhere else, and the sibling test classes copy the same scheme. That is the need: the comments depend on an outside index that may change or disappear, and a reader has nothing to look it up against.

One option is to keep the codes and add the words beside them. That still ties the tests to the numbering and still breaks when it moves. A cleaner fix is to drop the codes and let the prose carry the meaning. In most comments the prose after the colon is already complete. For those I only remove the prefix and capitalise the first word: "A chapter opened from ChapterActivity's chapter row…", "Answers to my comments, 10 a page…", "The chapters kept in the download list…", "Notification 1 opens DownActivity…". The class comment becomes "video, comments about me, download list and download notice", which keeps the names that are already in the parentheses.

A few comments use the code as a noun, and simply deleting it would leave them without a subject. "J9 checks", "J9 rule" and "J9 rules" become "Video checks", "Video rule" and "Video rules", taking the word from the parenthetical in the old class comment. The comment on chapterScreensAskForLoginAndAChapter ends with "J24 logged out closes". That needs rewording to "comments about me, logged out, closes" so it still says that the comments-about-me screen closes when nobody is logged in. I keep all the factual content exactly as it is: the 5 newest comments, pages of 10, student01 liking chapter 3 but not chapter 1, STATE_NOTICE_IS_CLOSE, and STATE_NOTICE "false".

The other job test classes need the same treatment, or the change is only half done. AccountJobsTest, PartsTest, BrowseJobsTest and SocialJobsTest carry their own J-numbers. BrowseJobsTest puts them as bare "// J1" style line comments above its tests, and those lines can simply go, because the method names already describe the tests. Its class comment also mentions JOBS.md by name, and that reference goes too. In SocialJobsTest, one comment wraps extra detail in a parenthetical tagged J16 ("and the confirm popup: cancel keeps, confirm clears"). I will work that detail into the sentence instead of dropping it. After the edits, a search for the J-number pattern across the test sources should come back empty, and I still need to run it.

Only comments change here. No assertions, method names or setup are touched, so there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and passes as before. The review should confirm that every rewritten comment still matches what its test actually asserts.